The level-complete screen's buttons and hint arrows are built from classes named InnerButton2, InnerButton3, InnerButton4 and InnerSprite. The names say nothing about what each one does, so anyone reading or changing the screen has to open every class to learn which is repeat, next or back-to-map. Each class should carry a name that says its role, with the screen behaving exactly as before.

Right now LevelCompleteScene builds backToMap as an InnerButton4, repeatLevelButton as an InnerButton2 and nextLevelButton as an InnerButton3. Its leftArrow is an InnerSprite and its rightArrow is a RightArrowSprite. The button classes already carry doc comments saying what they do: InnerButton2 repeats the level and owns ROW_Y. InnerButton3 passes level + 1 to it for "next", and InnerButton4 goes back to the map. So the numbered names are the only problem. I rename them to RepeatLevelButton, NextLevelButton and BackToMapButton. The subclass relations, constructor arguments and the level + 1 offset stay as they are.

For the arrows, RightArrowSprite currently extends InnerSprite. I could simply rename InnerSprite to LeftArrowSprite, but then the right arrow would inherit from a "left" class, which reads wrong. Instead I make both arrow classes extend org.andengine.c.e.c directly and place themselves at RepeatLevelButton.ROW_Y. That keeps them on the same row as the buttons.

Before I remove InnerSprite, I still need to check that it does nothing beyond positioning the arrow. If it overrides touch or other behaviour, that logic has to move into both arrow classes. I also need to search for any other references to the old names.

A check should confirm that the three buttons still sit at centerX - 200, centerX and centerX + 200, and that next still starts level + 1. It should also confirm that with hints disabled both arrows still land at -1000.